The order tab of the operation document fragment, FrgOperationDocTabOrder, refers to the account-type and selection enums through class names with a dollar sign: Enums$Accounts and Enums$Selects. These types do not exist as standalone classes under those names. The code should instead use the nested enums inside the Enums type in com.mellelor.types, written as ordinary Java qualified names. This matters because the project should compile against real source-level types. It also keeps this fragment consistent with other classes that refer to the same account and selection values.

Right now this fragment imports com.mellelor.types.Enums$Accounts and Enums$Selects as if they were top-level classes. It compares account types against Enums$Accounts.BANK_ACCOUNT and BANK_CARD in two places and uses Enums$Selects in a third. The first is where it decides whether the selected order is cash or cashless, by looking the account up in UtilsNetwork.getAccountMap(). The second is the single-position zero-payment branch, which swaps the store to UtilsNetwork.getBankAccount() when the account is not BANK_ACCOUNT. The third is in onItemClick, which builds a TypeSelect with Enums$Selects.PRODUCT_DOC. The dollar-sign form is not a valid way to name a nested type in Java source, so the references have to go through the outer type.

The Enums class declares Accounts and Selects as nested public enums. The member names match what is used here: BANK_ACCOUNT, BANK_CARD and PRODUCT_DOC. So the fix is to import com.mellelor.types.Enums once and qualify each use as Enums.Accounts.X or Enums.Selects.X. I could import Enums.Accounts and Enums.Selects directly and keep bare Accounts and Selects. I prefer the Enums.X form because UtilsNetwork and FrgDetailAccountDetail use it for the same constants. A shared style makes the code easier to search, and it avoids short names like Order or Source clashing with other types. The Enums class also has an Order enum, which could collide with order-related names in this fragment.

Behaviour should stay exactly the same. These are the same enum constants reached through a legal name, and the == comparisons, the cash and cashless branching, and the request code 105 passed to onTypeSelected are all untouched. Two edge cases remain as they are. The null check on AccountMap covers only the first comparison. The cast-and-get in the zero-payment branch still assumes the account is present in the map.

Other classes that refer to the same enums in the dollar form need the same treatment. That includes anything else using Enums$Products or similar, and all of them are probably worth a look. A test should confirm that a BANK_ACCOUNT or BANK_CARD account sets the order to cashless and that any other type sets it to cash. It should also check that clicking a product with a nonzero quantity sends a PRODUCT_DOC selection.